When a ViewPager's page-change binding is re-evaluated, it registers a new listener every time and never removes the earlier one. Listeners pile up, so each page event fires the bound callbacks several times, including the inverse-binding notification. The same happens when a rebind drops every attribute, because the old listener just stays. After any rebind, only the listener from the latest bind should be active, and none if nothing is bound.

Right now bindPageChangeListeners builds a fresh OnPageChangeListener on each call. For a ViewPager it calls addOnPageChangeListener, which keeps it alongside whatever is already attached. For a SlidingTabLayout it goes through setOnPageChangeListener, which replaces. Nothing remembers which listener the adapter put on a ViewPager, so a rebind cannot take it off. The early return when all four arguments are null skips registration but leaves the stale listener in place. I can't clear all listeners on the ViewPager, because other code may have added its own, and the comment promises to keep those. So I need to record the adapter's own listener per view. A WeakHashMap keyed by ViewPager does that without keeping views alive after they are gone. An alternative is a view tag, but that needs an id resource, and the map keeps this change to one file.

The cleanup has to run at the top, before the all-null early return. Otherwise unbinding everything still leaves the old listener attached. For ViewPager I remove the stored entry and pass it to removeOnPageChangeListener. For SlidingTabLayout I call setOnPageChangeListener(null). That is probably redundant when a new listener follows, but it matters in the all-null case. Then I store the new listener before adding it. A test should rebind a ViewPager twice and check that each callback fires once per event. It should also check that a rebind with all nulls leaves no bound callback firing, while a listener added elsewhere keeps working.